On the mine tab, the order entries (all orders, waiting for payment, waiting for receipt, to comment, after-sales and vouchers) and "my auction" do nothing useful: each one ends in the same generic open with no target. A logged-in user tapping them should reach their order list, filtered to the matching kind of order, with all orders unfiltered. "My auction" should show the auctions they have offered on. A logged-out user should still be sent to log in first. These are the main ways into a user's purchases, so they need to work.

Right now `queryWaitPay`, `queryWaitReceiveGoods`, `toCommentCenter`, `onClickAfterSales`, `queryAllOrder`, `toVouchersList` and `toMyAuction` all call `open(null)`. From the way the fragment uses `open`, it probably checks the login state. With a null class it can do no more than send a logged-out user to login, so a logged-in user gets nothing.

For "my auction" a plain `open(MyAuctionActivity.class)` is enough, because that screen needs no extras. The new auction activity lists the user's offers and opens the rise or normal detail. The order entries are different. They all share one `OrderListActivity` and differ only by a type string, and `open` takes only a class, so it cannot carry an extra. I'm adding a small private `toOrders(type)` helper. When `LoginManager.checkLoginState()` is true, it starts `OrderListActivity` with the type under a new `Constants.IntentKey.KEY_ORDER_TYPE`. Otherwise it falls back to `open(null)`, which keeps today's logged-out behaviour. The types are "pay", "receive", "comment", "afterSales" and "vouchers". All orders passes null, meaning unfiltered. `OrderListActivity` still has to read that extra and treat null as every order; I need to confirm it does. Vouchers goes through the order list as well, with its own type, rather than a separate screen.

The test should first clear the login and tap all orders to check that it opens `LoginActivity`. Then it logs in, taps each entry view id and checks that the opened intent carries the expected type string, null for all orders. Last, it builds the list from the receive intent and checks the row text and the "卖家已发货" status label. Clicking that row should open `OrderDetailActivity` with order id 3001.